The "modify_return" intent extra and the owner/driver user types are passed around as bare 0 and 1 across the login and profile screens. It is easy to confuse which 0 means what. These values should have shared names so the code stays readable and consistent when someone edits it.

Right now BaseProfileActivity reads "modify_return" with a default of 0 into modifyReturnCode. Its subclasses then compare that against a literal 1 for required-step mode. LoginActivity writes 1 into the extra and switches on 0 and 1 for owner versus driver. ProfileOwnerActivity also sets type to 0 and uses 0 and 1 as image request codes. The same two digits mean three unrelated things, so a mix-up like passing the mode where the user type belongs would go unnoticed. I'm routing all of them through named values in the shared Constants class instead of per-class fields, because several activities need to agree on them.

In the base class only the default changes, to MODIFY_RETURN_FINISH. Its numeric value must stay 0, and MODIFY_RETURN_MAIN, OWNER, DRIVER and the request codes must keep their current numbers. Otherwise intents and saved types break, and those constants need a look to confirm it. A test should check that an intent without the extra still yields the finish behaviour and that value 1 still leads to the main screen.